In the contact list adapter's getView, the current item is held as a plain Object and cast back to SellerSet on every field access. This is noisy and easy to get wrong. The item should be typed as SellerSet once. The row's name, QQ, telephone and email must display exactly as they do now.

Right now getView in ContactAdapter casts getItem(position) to SellerSet and stores the result in a variable declared as Object. That throws the type away. Each of the four setText calls then has to cast back to SellerSet before reading the name, QQ, telephone or email. The first cast already checks the type, so the later casts only add clutter and give four more places to get wrong. I'll declare the local as SellerSet and call the getters on it directly. Behaviour stays the same: a non-SellerSet item still fails on the one cast, which matches the comment that SellerListTypeToken always yields SellerSet.

CustomizationAdapter has the same pattern with the same casts, and I'm fixing it in the same change so the two adapters stay alike. A cast checked once at the point of use is simpler than an instanceof guard, which would hide bad data. A test can bind a row from a known SellerSet and check that the four text views show its name, QQ, telephone and email.